The test that clicks the button with an empty film name crashes with a NullPointerException when the displayed title isn't one of the activity's films, instead of failing clearly. I want a readable failure that reports the unmatched title, without redundant checks.

Right now the test sets `filmAdi` to an empty string, clicks `buton`, and reads back the title. It then asserts the title isn't empty and scans `activity.me` for a row whose first column equals it. The next step is `assertEquals(title, row[0])`. If no row matches, `row` is still null, so indexing it throws a NullPointerException rather than producing an assertion failure. The trace says nothing about which title was shown. That equality check is also tautological whenever a row is found, because the loop only picks rows whose first element already equals `title`.

I'll replace it with `assertNotNull(title, row)`, using the title as the failure message so a mismatch names the offending value. The later checks on `filmTuru` and `filmAçıklama` then run only on a real row. The separate not-empty check adds little once membership is enforced. An empty title can only pass if some film's name is itself empty, and that would be a data problem, not a behaviour one. The `assertNotEquals` import goes and `assertNotNull` comes in.